The click-span handler decodes its init-time string through a parser class imported from an unrelated third-party SDK package. Other classes in this connector use our own decoding helper. This one should do the same, so it no longer depends on a foreign library for a string it owns.

Today `ClickSpanHandler`'s initializer checks `CounterSource.current() <= 0`. When that holds, it prints the result of `FloatParser.parse("bj7z8v")`. That parser comes from a package under a meizu openidsdk namespace, which has nothing to do with span handling. Neighbouring classes are moving off similar stray parsers: `ScheduleLambda` and `InlineFragment` now go through `cn.garlavik.lib.go.board.StringDecoder.decode`. I want this object to follow the same path, so the import of `FloatParser` goes away and the call becomes `StringDecoder.decode` with the same literal. The literal stays unread, and so do the condition and the `println`.

I use the fully qualified name rather than a new import. `InlineFragment` also imports a different `strings.StringDecoder`, so qualifying avoids any ambiguity about which decoder is meant. That class keeps that import while using the qualified form in its own init block. Before settling it, I still need to check that `decode` accepts this string and returns something printable equivalent to what `parse` produced. I also need to check whether `FloatParser` has other callers; if not, it can be dropped later. A test should pin down that initializing the handler with a non-positive counter prints the decoded value and that a positive counter prints nothing.